Community navigation decides between the native community screen and the web view using the old community feature flag. It also builds its navigation destinations with argument names that no longer match the current navigation destinations. It should follow the community web-next flag and the current destination API, so that users are sent to the right community experience.

Right now, CommunityNavigationUseCase reads communityEnabled from loadFeatureFlags() to choose the native community route. The comment notes that a null flag counts as disabled, so only an explicit true takes that route. On the native route it builds Destination.Community with switchToBottomNavigationTabIfAvailable. On the fallback it builds Destination.MyWebView with params, using an empty title, the community access URL and UrlType.CommunityAccessUrl. I am switching the gate to communityWebNextEnabled and keeping the null-is-disabled rule. I am also moving to the destination argument names used elsewhere, isFullScreen and myWebViewParams, in line with the named isFullScreen and bottomNavItem arguments in ScreenDestinationUseCase.

The boolean passed stays !communityBottomTabAlreadyVisibleToUser. I am only renaming the argument here, so I need to check that isFullScreen means what the old name meant. If it does not, the native route would open in the wrong form. Other callers of the Community and MyWebView destinations, and any tests or fakes that set communityEnabled, probably need the same update. Tests should cover three cases. With the web-next flag true, the native route is taken and isFullScreen is the negation of tab visibility. With it false or null, that route is not taken, and the web view fallback keeps its URL and URL type.